The routine that reports every pair of elements whose bounds intersect reads elements back from the caller's list by index, again and again during its sweep. It should work from a fixed view of the input taken once at the start, so that it stays correct and fast whatever kind of list it receives.

Today the method ā of E takes the list's size and fills the bounds table b and the order array by calling elements.get(i). Later, for each intersecting pair, it fetches both elements again with elements.get(j) and elements.get(i) before handing them to the listener. If the list is not random-access, each get walks the list, so the sweep probably becomes much slower than it needs to be. A second risk is that the listener changes the list while the sweep runs. The indices in b and order would then point at the wrong elements, and b would no longer match the list. Calling toArray once fixes both problems. I keep the method's signature instead of demanding a RandomAccess list or copying into an ArrayList, since a plain array is the simplest fixed snapshot.

I take n from the array's length, so b, order and every lookup agree. An empty list still gives no reports. The sweep logic stays as it is: stale entries are dropped from active, and the interval overlap test is unchanged. A test should feed a LinkedList with known overlapping bounds and check that the reported pairs are the same as for an ArrayList. It should also use a listener that changes the list during the callbacks and check that the original elements are still paired correctly.